The generated binding class for the authorization-error layout calls its data-binding base methods by short names such as w, u, j, D, K and A. Those names do not match the standard ViewDataBinding API the project builds against, and the class never implements setVariable or onFieldChange. The sibling binding classes are being moved to the standard API in the same pass. This class has to compile against the real library and behave like an ordinary generated binding. It still binds no variables.

Right now this binding has a single root LinearLayout at slot 0 and a dirty-flag field that starts at -1. The constructor maps views with A(...) over 3 slots, sets the root tag with K(root) and invalidates with w(). w() sets the flags to 0x1 and calls D(). u() reports whether any flags are pending, and j() just clears them. Those short names must line up with the real ViewDataBinding methods: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also need the two abstract members it never overrides, setVariable and onFieldChange, or it will not satisfy the base class.

I could keep the short names as thin wrappers, but that only hides the mismatch. Renaming directly is cleaner and matches what the sibling bindings (EmptyListLayoutBinding, TradeSelectorBinding and others) are getting. Because no variables are declared, setVariable returns false for every id and onFieldChange returns false. That matches the empty-layout bindings, not CardNumberItemBinding2, which dispatches id 70. I'll also update the javadoc on dirtyFlags so it names hasPendingBindings and executeBindings instead of u and j. The slot count of 3 stays as it is. Its comment says it matches the id map, which I should confirm while I'm here.

Other callers of the old short names, including the parent ImageButtonBinding, probably need checking so nothing still references w or j. A test should inflate or bind the layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for an arbitrary id. Calling invalidateAll marks the binding pending again.